The dashboard's home-page analytics event is never sent when the user has no non-reward offers, so those visits are missing from analytics. The event should fire once offers have loaded, whether or not a non-reward offer exists. Leaving the dashboard should also cancel the pending check-in-button re-enable.

Today `offersRefreshed` is set to true, followed by `updateAnalyticsReady()`, only in the branch where a current non-reward offer exists. The comment there even admits that with no such offer the home-page event isn't sent through this path. When the user has no offers, the else branch sets the "no coupons" text and clears `heroOfferTitle`, but it never flips the flag, so analytics readiness can stall. I want the flag set once the offers are actually loaded. The signal for that is probably `rewardMonitor.isRefreshed()`, so I'll check it after both branches, guarding against a null `rewardMonitor`. When an offer exists this calls `updateAnalyticsReady()` a second time. That is probably harmless, but I should confirm it doesn't send the event twice.

Separately, the pause path unregisters from the EventBus and pauses the monitors, but it leaves the posted `enableCheckInButton` runnable on `handler`. It could run after the page is paused, so I'll remove that callback there too. Tests should check that the event fires with zero non-reward offers once the reward monitor has refreshed. They should check it doesn't fire while `rewardMonitor` is null or not yet refreshed. They should also check the check-in callback is cancelled on pause.